The model's layer series is filled by hand in tests, by adding blank entries, so it says nothing about the project. The layers should instead come from the opened project's traces, one per layer the traces reach. That way the grids and profile pages work on the project's real layers.

Today GridsTest clears `context.getRoot().getSeries().entries` during setup. Its `layers` helper then adds two bare `ListEntry` objects before opening a project that has only a primary station table. That works only because the series is a free-standing list that nothing else fills. Other changes make the series follow the project, probably rebuilt from the `traces` table whenever it opens or its `layer` column changes. Once that happens, the manual clear and add are at best redundant and may be overwritten.

So the helper should open the project with a `traces` table whose single row has layer 1, next to the same `primary_stations` table. That should give the two layers, 0 and 1. Clearing the series in setup goes too, since opening a project should reset it. It still needs checking that the series really is rebuilt on open. If not, layers could leak between tests. The grid tests should still see exactly two layers, with the same station columns as before.